The fomo label's needed height is being overestimated. The text view's measured height and margins are already in pixels, yet they are converted again as if they were dp. Labels that fit are then treated as too tall for the blueprint's fixed height. The comparison should use the real pixel size.

Right now LabelCreator adds textView.getMeasuredHeight() to the layout params' topMargin and bottomMargin, then runs that total through HSLUtils.dpToPx before comparing it with nudgeBluePrint.getFomoLabelHeightWithImage(). Measured sizes and MarginLayoutParams margins are pixel values, so this scales the total a second time by the display density. On any screen with density above 1, requestedHeight is inflated. The check "blueprint height < requestedHeight" then fires too often, and -1 is passed instead of the fixed height even when the text would fit.

The fix is to compare the raw pixel total directly and to update the comment to say the value is already in pixels. One thing still needs checking: the blueprint height should be in pixels too. If it is in dp, that side should be converted instead. I'd test on a density-2 setup that text exactly fitting the blueprint height keeps the fixed height, and that text one pixel taller falls back to -1.